In SdcEnvelopeReader, the constructor parameter and the counter in the fixed-size read helper have misleading names. The parameter passed to setStrings is called "metadata", and the count of bytes read so far is called "droppedBytes". Renaming both to match what they hold makes the code easier to follow, and behaviour stays exactly the same.

The constructor takes a Hashtable called metadata and passes it straight to setStrings, so the table is really the reader's strings. Calling it metadata suggests a different purpose. The read helper allocates numBytes, loops on input.read, and adds each chunk to droppedBytes. It stops on -1 and throws IOException with shortReadMessage if the total falls short. Nothing is dropped, though: the counter is the offset of bytes already read into b. The name invites a wrong reading of the loop, for example thinking bytes are skipped. I'm renaming them to strings and bytesRead.

This is purely a rename, so the logic stays as it is. The loop bound, the -1 break, the != check and the empty-array result for numBytes 0 all stay. The parameter is local, so callers are unaffected. Tests should still confirm that short streams throw, that reads split across partial returns assemble correctly, and that zero-length reads return an empty array.